The screen tests share basic helpers but keep them in separate places. Reading a view's text, collecting the texts of every view with a given id, tapping a drawer menu entry and finding the current content fragment are each written more than once, in the tool steps and the my-home steps. The two menu-tapping helpers even take different arguments: one a scene, the other a menu title. Every test should reach these basics the same way, from the shared app-host helpers it already uses for start-up, login and waiting. Test behaviour must not change.

Right now this tide-information test calls `ToolSteps.tapMenu(c.get(), R.string.scene_title_myhome)` to open My Home. It reads single labels with `ToolSteps.text(view, id)` and lists of labels with `ToolSteps.texts(view, id)`. It also leans on `AppHost` for `post`, `runUntil` and the member API. Other suites use the same kinds of helpers under a second name. `MyHomeTest` and `EditMyPointsRulesTest` call `MyHomeTests.tapMenu(c, TransitionManager.SCENE.MY_HOME)`, `MyHomeTests.content(c)` and `MyHomeTests.texts(...)`. So one idea, "tap this drawer entry" or "give me the texts under this id", lives in two helper classes with two signatures.

These are generic plumbing. They work on any activity or view and have nothing to do with tools or My Home. I want them in `AppHost`, next to `runUntil`, `run`, `dialog` and the start-up and login helpers. The domain-specific steps stay where they are. In this test that means `ToolSteps.select` and `ToolSteps.await`. Elsewhere it means `checked`, `tapPin`, `label` and `assertFrame`, plus `MyHomeTests.tap` and `withText`. Those express how a particular screen is driven, so moving them would only blur the split.

The two menu helpers disagree, so I have to choose one shape. I am keeping the ToolSteps form: the activity from `c.get()` plus a string resource for the menu title. It taps the entry by its visible label, which matches what a user does. It also needs no knowledge of `TransitionManager.SCENE`. The My Home callers then pass `R.string.scene_title_myhome` instead of `SCENE.MY_HOME`. That only holds up if the title resource and the scene really line up. They probably do, since this test already reaches My Home through that title, but I will confirm it when the My Home suites run. The content lookup moves over unchanged, still taking the controller.

For `text` and `texts`, the new home must keep exactly what callers rely on. `texts` returns the strings in a stable order, because assertions compare against `List.of("御宿", "鴨川")` and `List.of("勝浦")` and index with `get(0)`. It must return an empty list when nothing matches, because `runUntil` polls `size() == 1`, `>= 5` or `== 2` while a screen is still loading. One poll here calls `get(0)` on the condition-score texts, but only after the `&&` has checked the point-name and wind-and-tide counts. I will keep that ordering as it is. `text` returns a plain string, since callers test `isEmpty()` and compare exact strings such as the update-schedule line "更新予定 6:00 / 12:00 / 15:00".

Beyond this file, every caller has to be repointed: `TideToolFarTest`, `MyHomeTest`, `EditMyPointsRulesTest`, and whatever other suites use the old names. After that, `ToolSteps` and `MyHomeTests` should lose their copies. Otherwise the duplicates drift apart again. Some helpers that stay in `ToolSteps` may call `text` or `texts` internally, so I still need to check them after the move. I will also check that no caller depends on a quirk that differs between the old and new implementations.

No new behaviour is being tested, so the check is that these suites pass unchanged. The tide-information flow must still show the summary title and author, at least five outlook dates, two point names and one tide gauge with the wind-and-tide pattern, and a stored clip entity for `cam120004`. The buoy forecast sheet must still produce three-hourly rows. The My Home cards must still match the stored point data.